The shipping-type screen's view model no longer fits the shared domain and UI layers it depends on. The shared use case that fetches candidate shipping dates now expects the customer, the receiver's post code, and the per-goods cart quantities. It no longer wants the old bundle of address, school, gift and purchase-type fields, and it returns its dates directly. The screen's state type has also been reduced to one data state and one error state. The view model needs to be brought in line with both, so the screen keeps loading arrival options and reports failures properly.

Right now the view model pulls three things together: the customer uid, the purchase receiver and the customer purchase option. From them it builds a CustomerUidParam that carries the uid string, land and road address, shipping term, recipient school name, friend uid, gift and contact-consent flags, purchase type name and AVAILABLE_MOUNT_OF_SHIPPING_DAY_FOR_FUTURE. It hands that to fetchShippingDatesCandidateListUseCase and reads candidateList off the result. On success it sets one of two states, CheckFastestShippingDateState or InitShippingTypeState, depending on the path. On failure it sets ShowToastMessageState with a hard-coded Korean message. The state flow is typed as PurchaseShippingTypeUiState.

The shared layer has moved on. The fetch use case now takes FetchShippingDatesCandidateListUseCaseParam, which is built from the customer uid object, the receiver's postCode, and a map keyed by each item's goodsDetailKey. The purchase option is now a collection of items with a goodsDetailKey and a count, so I can associate over it. Each entry's value is a map holding "count" and a "timestamp", and the timestamp is the current ZonedDateTime in Asia/Seoul as a string. The result is passed straight into onShippingTimeSuccess rather than through candidateList. I'll check that the helpers that take a candidate list still accept that type. Each entry currently calls now() on its own, so timestamps in one request can differ by a few microseconds. I'll look at whether the backend cares, or whether it is cleaner to take the time once.

For state, the screen type becomes ShippingTypeState. Both success paths now emit the same Success shape: shippingTypeArrivalRangeTime, the mapped arrival text for each shipping type, and shippingArrivalDate. The fastest-date path already computes that date with toFastestShippingArrivalDate over the available list. The date-selected path used to hand over the raw date and the whole available-date list. Now it feeds toFastestShippingArrivalDate the list it builds from toAvailableShippingDateList(toStringType(candidateList)). That means the selected date and the full list are no longer in the UI state. Whoever renders the screen has to get them elsewhere, probably from the view model's own fields, so that consumer still needs a look.

I could keep two distinct success states, but they carried nearly the same data, and the consolidated type only has one. Collapsing them keeps the screen simple. On errors, emitting ErrorState with the throwable is better than baking a user message into the view model. The screen can choose its own wording, and crashReportHelper still logs and reports before the state is set. LoadingState.INSTANCE stays as the initial value and the take(1) on the flow stays. The comment in the catch block still talks about a toast state, so it needs a look to match the new error state.

Other things have to move along with this. The screen collecting typeStateFlow has to handle the new states in place of the three old ones. Anything that read fastestShippingType or availableShippingDateList from state has to be rewired. If nothing else uses CustomerUidParam and the mount-of-days constant, they may become dead. Two imports come in, the new param type and ZonedDateTime.

A test should use fake use cases and cover both paths. When all three sources succeed, one Success is emitted with arrival texts in shippingTypes order. The param should carry the receiver's postCode and one map entry per goodsDetailKey with the right count. Any failing upstream should produce an ErrorState holding that same throwable, after the crash reporter has been called. It should also check that only the first combined emission is processed.